The click listener's null checks on its captured fragment go through an opaque helper, sd.b_2.j, which gives no hint of what it does. They should call the standard Kotlin runtime null-check directly, as the rest of the codebase is being moved to, so the code reads clearly and behaves consistently.

PlayerClickListener switches on its kind. Kind 0 calls handlePlayerClick on an IxvoRiaPlayFragment. Every other kind navigates a BaseFragment to the heart-rate-monitor connect action. Both branches first pass the fragment and the label "this$0" to sd.b_2.j. The name says nothing. Judging by its arguments and the matching work elsewhere, it is probably a not-null check on a parameter. Sibling classes such as AudioFocusChangeListener, PlayerObserver and the QR action classes are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should do the same.

I keep the argument order, the "this$0" label, and everything after each check exactly as it is. The only thing that changes is which helper is called. Intrinsics has to be on the classpath. Any remaining callers of sd.b_2 still need a look before that helper can go away. A test should confirm that each kind still triggers its own action: kind 0 calls handlePlayerClick, and the default kind navigates to heartRateMonitorConnect.